The file-backed preference utility opens a FileOutputStream every time it writes properties to disk and never closes it, so file handles leak on every save. Separately, the read operations `contains` and `getAll` read the shared in-memory properties without the same locking as other operations, so they can race with concurrent writes. Writes should release their file, and these reads should be consistent under concurrent access.

Right now `applyFile` creates a FileOutputStream for FILE_PATH plus file_name and calls `props.store(out, null)`. It catches FileNotFoundException and IOException, but nothing ever closes the stream. Every preference write therefore leaves a descriptor open until the GC finalizes it. On Android this can eventually exhaust file handles. The stream may also not be flushed to disk reliably. I'll initialize `out` to null and close it in a finally block, guarded by a null check because the constructor can throw before assignment. The close call gets its own IOException catch that prints the stack trace, matching the existing style. Try-with-resources would be tidier, but it needs API 19 on Android, and the explicit finally avoids depending on the min SDK.

`contains` and `getAll` call `ensureFunction` and then read or enumerate `props`. Making them `static synchronized` puts them on the class lock. That probably matches what the writers already use, though I should confirm the other accessors are synchronized too. `getAll` iterates `propertyNames()`, which enumerates a copy of the keys, so it won't misbehave if another thread mutates the table mid-enumeration. A test should show that repeated writes don't leak handles and that `getAll` returns a complete, prefixed map while another thread writes.